The logging wrapper in com.tallerex.mobile2019.logging goes by the unclear name Log2, and every class that declares a logger repeats that name. We want a clear, descriptive name for the logger type, used the same way everywhere, so the code reads consistently.

Right now SettingsActivity imports Log2 from the logging package and holds a static final logger built with Log2.forClass(SettingsActivity.class). The same pattern repeats across many classes: presence, audio routing, the contacts utilities, media, config, fragments, chat and call context. The number 2 says nothing about what the type does. I want to rename the type to AppLog across the whole project, which tells a reader it is the app's own logger. A deprecated alias that keeps Log2 alive next to it would leave two names for the same thing, so I'd rather not add one.

This is a rename only. Each user swaps its import, and its field type where it has a logger field, for AppLog and still calls forClass with its own class. Field names stay as they are, including log, LOG, logger, log3 and log4, so the surrounding code does not change. The logging class itself and any files not covered here still need to be checked, so that no reference to Log2 is left behind. The main check is that the project compiles. A test is only worth adding if forClass was already tested, and then its output should match what it was before.